Digest items sometimes show the wrong like count. The match between the result and the bound item checks only that the topic id ends with the item's id, so a different topic can match. Impression clicks also fire in the wrong cases because the card's top position is miscalculated. Both should apply only to the correct item and the correct position.

In the callback onGetRecommendsForIds, like counts arrive late, so the code checks that the result still belongs to the bound item before setting the smarterButton. Right now it uses topic.id.endsWith(contentItem.content.id). Any topic whose id merely has the bound id as a suffix passes that check, and then a stale or foreign count is shown. I'm switching to equals, since one id is requested and the topic for that exact id is what we want. The comment must say "equals" too. I should probably check that ids for this item type are never stored with a prefix, because if they are, equals would hide counts that used to show.

The visibility check computes top as rect.top plus feedCardView.getTop() twice. That adds the card offset two times, so top drifts down and the check against topThreshHold and bottomThreshHold is wrong. Adding it once gives the card's actual top, and bottom still follows from getHeight. Tests should cover two cases: a suffix-matching but different id must not update the button, and a card fully in the threshold window must trigger clickListener.